In the place search results list, once a row has had its distance hidden (for example, the result at my own location, zero distance), reusing that row for another place leaves the distance hidden. The next place's distance should appear in metres or kilometres as usual.

In PoiAdapter the distance comes from AMapUtils.calculateLineDistance between the application's current PoiBean and the item. It is cast to an int and shown as "米" when it is above 0 and below 1000. From 1000 up it is shown as whole "公里" by integer division. The else branch hides tvDis when the distance is not above 0. The two visible branches only set text and never restore visibility. A convertView hidden for one item therefore stays hidden when it is recycled for an item that has a real distance. The fix is to set tvDis to VISIBLE in both showing branches. Probably the hiding branch stays as it is. Each bind then fully decides visibility from the current item, which is what recycling requires.

A Robolectric test should locate me at a place, search, and bind the zero-distance row, checking that it is GONE. It should then reuse that view for the next result and assert the distance is VISIBLE and ends in "米". The same recycling leak shows up in BusDetailsAdapter and BusPathAdapter, so those get matching resets.